A 3MF file can't be brought into an open 3D model as geometry today. STEP, IGES, B-rep, STL, 3DM and Parasolid files all come in as a new body, but 3MF does not. It should work the same way an STL does: every part of the file is turned into solid or shell geometry, and all of it arrives as one body. Users who keep their meshes in 3MF then get the same import path as STL users.

loadModelShape switches on the file extension. For "stl" it calls kernel.importStl, then sends the MeshData through kernel.meshToShape with default MeshConversionOptions, which gives a solid for a closed mesh and a shell otherwise. There is no "3mf" branch, so a 3MF file never reaches the kernel as geometry. I'll add that branch and reuse readThreeMfParts, the reader the mesh open already uses, so import sees the same parts that open sees. The reader does file IO, so it runs on Dispatchers.IO. If it answers null, the function returns a FailureKind.InvalidInput failure naming the file, and the caller reports it the way it reports other kernel failures.

I'll convert each part with meshToShape, just as STL does. If any part fails, that first failure is returned rather than a partial shape. A single part is returned as it is. Several parts are wrapped with kernel.makeCompound so the caller still gets one shape to record as a single ImportGeometryFeature. The header comment should list 3MF too. Separately, the 3D page is getting a Mesh to solid entry for mesh-only models, and its test writes a two-part 3MF and expects two tetrahedra's volume in one body. Tests of this import branch should check the same thing: one body with the combined volume, a single-part file that avoids a compound, and an unreadable file that reports invalid input.